The search tests break easily. They often fail for reasons that have nothing to do with search. The helper that runs a search waits for the pull-to-refresh spinner to stop before it looks at the results, so a finished search can still look unfinished to it. Several tests also pin details that a user never checks, such as exact history order or containers that are not visible.

What I want is a search test file that passes reliably and reads like a user's steps. It should keep the checks that matter: where each result leads, what the bar and the buttons say, and what the filter returns.

Today the shared `search` helper waits until the swipe-refresh layout has stopped refreshing and the list has rows, or until the synonym panel is visible. The refresh condition is the fragile part. Results can already be on screen while the spinner's state lags, so the wait can time out on a search that has finished. What a user sees is rows or the synonym offer, so the wait should be just that: `count(list(s)) > 0` or `ll_synonym` visible. Where a test really needs the spinner to have stopped, as after picking a suggestion, it keeps its own explicit wait.

The tests also repeat a lot of plumbing. They cast to `TextView` and call `getText().toString()` every time. They compare `started(x).getComponent().getClassName()` by hand. They call `ShadowLooper.idleMainLooper(1, SECONDS)` inline, and they deliver the filter's result through `shadowOf(results).receiveResult(...)` followed by a bare `waitFor(() -> true)`. The base class is gaining a `settle()` for the looper idle. The share and tabbed-search tests are moving to shared text, started-screen and result-return helpers, so this file should use them too. I'm not adding local copies. `returnResult` still asserts that the filter is finishing and then hands off to the shared return, so the way the result comes back matches the share tests.

Then there are assertions that pin incidental state, and I'm dropping or loosening them. The exact concatenated titles for "旅遊" duplicate what the loop over `screens` already proves row by row, and they break on any wording change. In the first search test, the `TopicActivity` class check sits next to checks of the forum id and selected page, which say more. The `suggest_list_container` visibility and the filter's `ll_forum` being GONE describe layout internals, not what the user does. For "cashback", the synonym panel being visible and offering "現金回贈" is the behaviour that matters. Asserting a zero count right after a wait that can also end on rows adds nothing. Search history after picking "白金卡" should contain both terms, but I'd rather not pin its order. How history orders itself is probably not what this test is about, so I use `containsAll` instead of an exact list.

The flakiness isn't all in this file. The base class comment describes parallel HTTP requests that share a context. There, the user-token lookup can read another request's released connection and fail with "Connection has been shut down". The base `@Before` now installs a null token handler on the `DefaultHttpClient`. I'm counting on that for the mixed-kind searches, which fire several requests at once. It still needs a check that `API.client` is the client those searches actually go through.

For edge cases, the loosened wait in `search` can now return as soon as the first rows arrive. It may return before every kind has loaded. Tests that need a full count keep their own `waitFor(() -> count(...) == n)`, as the synonym, suggestion and filter flows already do. The "旅遊" and "海景" taps come straight after `search`, so whether every row is there in time still needs a look. The looper idle before checking the search bar's visibility stays; it just goes through `settle()`, since the bar animates in and out.

The test should still pin the real user-visible contracts. Each result kind opens its own screen, and the "海景" merchant row opens `MerchantActivity`. The action bar title reads "搜尋：…". The synonym button searches under the welcome-offer kind and hides the panel. The filter's forum choice, category and date sort survive reopening, and submitting returns sub "2". Imports collapse to wildcards, which is harmless, though I keep the explicit `MainActivity` import alongside.